The app's application class is in poor shape for the next set of features. Bluetooth LE support always reports as unavailable, so beacon features never run, even on capable devices. Content can define geofences with notifications, but the app never reads them. After new content packs are installed, images from the old content stay in memory. Talk ratings detection points at a model that is being replaced. Startup routing and callback links also need a hook. The app should detect BLE properly, pick up geofences from the content, and drop stale data after an update.

Today the application class extends a base type whose name, e.o.b, is unclear. The surrounding code needs the standard multidex application behaviour, so I switch the parent to MultiDexApplication and import it. This makes the intent readable and should behave the same, provided e.o.b was only providing multidex install. I still need to confirm that in the build setup. `isBleSupported()` simply returns false, so every beacon path gated on it is dead. I replace it with a real check: API level 18 or higher, and the package manager reporting FEATURE_BLUETOOTH_LE. That needs the PackageManager import. The method already sits next to a @TargetApi(18) helper, so Build is probably imported, but I will verify it.

Geofencing follows the same pattern the class already uses for beacons. There is a cached beacon PlistMap that the content reload resets to null and a getter reloads on demand. I add a parallel geofencingConfig field and clear it at the same spot where beaconConfig is cleared. Its synchronized getter loads the localized plist lazily, logs any exception through AppLogger, and returns null when there is no such file. A null result is not cached as "absent": each call retries the load. That is cheap enough and lets a later content install take effect. Loading eagerly with the push config was the other option, but most content will not have geofences.

Content packs being installed or updated leave the bitmap cache full of images from the previous content. I want a single public entry point that the installer can call afterwards, and for now it clears bitmapCache. I keep it minimal rather than re-running the whole config load. The config reload already exists separately, and the callers will need a look to make sure they invoke both in the right order.

Ratings detection currently asks `hasDataForClass(Rating.class)`, which the query builder maps to the BEWERTUNGEN table. The rating model is moving to the repository-layer Lecture type. The old talks Lecture import is also moving to the appointments package, so two classes named Lecture now meet in this file. I keep the appointments one imported, since it maps to VORTRAEGE. I refer to the repository one by its fully qualified name both in detectEntityTypes and in the table-token switch, so the equality checks cannot collide. Other places that referenced Rating or the old Lecture import probably need the same update.

Two small hooks go in as well. One is a static startupPending flag that is true until the start activity has finished startup and opened the main activity. Notification taps now route through the launcher, which needs to know whether to bring the app up first. The other is a callbackHost string next to the other tab and host names, for callback URIs. The update credential fields get names that say they belong to content pack downloads. Their values are unchanged, and every reader of the old names must be renamed.

Tests should check these points. `isBleSupported()` is false when the feature is missing and true when it is present on API 18 or higher. The geofencing getter returns null without the plist and a map with it, and after a content reload it reads the file afresh. The bitmap cache is empty after the content-update call. Ratings are enabled exactly when BEWERTUNGEN has data, and talks still resolve to VORTRAEGE.